The live-streaming screen has three behaviour bugs. When the RTMP server refuses the connection, the page is still told through its callback that the live stream has started. The stream can begin when only the camera permission is granted and microphone access is denied. When the page navigates to a link, the screen loads the link itself and then also lets the WebView load it, so the link loads twice. The page should hear "start" only when a connection really opens. Streaming should need both camera and microphone. A link should load once. Tests should cover each case.

Today `LiveActivity.onRequestPermissionsResult` for request code 100 checks only `grantResults[0]`. That is the camera, so a user who refuses audio still gets `initLiveConfig()` and a `LiveUI`, and streaming starts. The `RESConnectionListener.onOpenConnectionResult` callback ignores its `result` argument. It always builds the `javascript:<callback>('start');` URL and sends it to the WebView, so a failed connection looks like success to the page. In the WebViewClient, `shouldOverrideUrlLoading` maps app:// URLs to the unpacked zip and calls `view.loadUrl` for every URL, then returns false. Returning false tells the WebView to go on loading the original URL as well.

The fixes are small and local. The permission check now needs more than one result, and both index 0 and index 1 must be granted. I keep the check on index positions rather than searching the permissions array by name, because the request order is fixed by the activity itself. The connection callback returns early when `result != 0`. This covers every failure code, not just -1, and the success path stays the same. I am not adding a "failed" notice to the page for now, because that would be a new contract with the page's JavaScript. The URL handler returns true, because it has already loaded the URL itself. The http case goes through the same `loadUrl` call, so true is correct there too.

In the test, the link test now asserts that `shouldOverrideUrlLoading` returns true for both the app:// and http:// URLs, and still checks what was loaded. For the refused connection, I open a ServerSocket on port 0, take its port, and close it, which gives a port that should refuse connections. I start the activity against that port and wait until the `StreamLiveCameraView` log shows "onOpenConnectionResult -1". Then I assert that the WebView still shows "http://127.0.0.1/page" and has no javascript: URL. The existing success case already polls the main looper with sleeps, so I pull that loop into an `idleUntil(BooleanSupplier)` helper and use it in both places. The helper keeps the same bounds: 100 rounds of 50 ms, idling the main looper each round. That is why the test needs the BooleanSupplier import.

For permissions, the test already sends a result with the camera denied. I add a second result with only the microphone denied. Both must leave the `StreamLiveCameraView` log empty, and a full grant afterwards must still log "startStreaming rtmp://127.0.0.1/live". One edge case is a short grant array, which the `length > 1` guard handles. Another is a port reused between closing it and connecting, which is unlikely and acceptable in a test.

Separately, the share-picture download in `TextureVideoActivity` leaks its streams and connection when a read fails, and leaves a partial file behind. It should delete the file on error and always close the streams and disconnect. Its test should check that a picture the server returns 404 for leaves no file and falls back to the default share picture.